The DI factory classes (BookmarkdbFactory and its siblings) implement and return an interface named c_2 and null-check through e_2.a, both imported from a package b.a. These names are unclear. The factories should use the standard Dagger factory and precondition types, so that they read and link like normal Dagger code.

Right now BookmarkdbFactory implements c_2. Its provide() passes module.provideBookmarkdb(contextProvider.get()) through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns c_2<Bookmarkdb>. From how they are used, c_2 is probably a factory interface and e_2.a probably a non-null check, but the names say nothing. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory, provide() calls Preconditions.checkNotNull with the same message, and create returns Factory<Bookmarkdb>. The constructor, the get() override and the call to provideBookmarkdb stay as they are.

I could add a local wrapper named after b.a, but that keeps two parallel APIs. Switching to the real types is cleaner. The same swap is needed in FavdbFactory, HypdbFactory, DictdbFactory, DatabaseFactory, ContextFactory, RepositoryFactory and MyApiFactory. Any component that still refers to c_2 needs a look too. The build must have the Dagger runtime on the classpath. A test should check that provide() returns the module's database and throws with that message when the module returns null.